The paged pull-to-refresh list adapter cannot meet the needs of some new list screens. Its empty state can show an icon, a title, a message and extra lines, but those lines cannot act as links such as "create one". A screen also cannot turn the empty state off when an empty list should simply stay blank. Rows cannot be held to a common minimum height. A screen cannot show the refreshing spinner while it asks for a page itself. Callers need all four, without breaking screens that use the adapter today.

Today `updateEmptyView` shows the empty view exactly when `loaded && items.isEmpty()`, and hides the refreshable view at the same time. No caller can veto that. The existing `setEmptyView` overloads build an icon, title, message and plain text lines, with no colour and no tap handling. `getView` creates or reuses a row through the factory, binds it, and returns it with whatever height the factory's layout gives. The pager owns `pullView`, but callers have no path to its refreshing state. A screen that loads a page on its own, outside a pull gesture, cannot show the spinner.

For the empty state, I add a flag that defaults to true and make it part of the `showEmpty` condition. Existing screens behave as before. Setting the flag calls `updateEmptyView` right away, so the change takes effect without waiting for the next load. I keep the flag separate from setting `emptyView` to null, because null would discard a configured view that a screen may want back later.

For the link lines, I build a new overload on top of the existing `setEmptyView(icon, title, message)`. It then appends one centred `TextView` per line in `linkColor`. The callback is a `FinishCallback2<Integer>` that receives the line's index in the array. Null or empty entries are skipped but keep their index, so a caller's indices match the arguments it passed. If `clickable` is false or the callback is null, the lines are coloured but inert. The appending only works when the empty view is a `LinearLayout`, so I guard with `instanceof` and return quietly in any other case. I still need to check that the base `setEmptyView` rebuilds `emptyView` rather than reusing it. Otherwise a second call would stack links. I also need to check that `Gravity` is already imported in this file.

For row height, I store a pixel value and apply `setMinimumHeight` in `getView` only when it is positive. Zero therefore means "the row's own". Changing the value calls `notifyDataSetChanged` so rows already on screen pick it up. Using a minimum rather than forcing layout params lets taller rows still grow. For loading, the method maps directly onto `pullView.setRefreshing()` and `onRefreshComplete()`. I still need to confirm whether `setRefreshing()` in the pull-to-refresh library fires the refresh listener. If it does, a caller that also requests a page could end up with two requests. The new screens that use these methods, probably the ones being added alongside this, should be checked against that behaviour.

Tests should pin down several things. With the flag off, a loaded empty list keeps the empty view gone and the list visible, and turning the flag back on shows the empty view. Tapping a link line reports its original index even when an earlier entry was null. With `clickable` false, the lines have no click listener. A non-`LinearLayout` empty view gets no lines and raises no error. Rows report the configured minimum height, and zero leaves them untouched.